The track-info helper methods on the main podcast activity, which clear the pending lookup task, clear the carried-over lookup item and reset the dialog scroll, should be renamed to new agreed names in every caller. Behaviour and call order must stay exactly the same.

Three small package-private helpers on Podcast3583 each touch one field. clearTrackInfoItem nulls trackInfoItem, which decides whether a lookup is carried over a rotation. clearTrackInfoTask nulls trackInfoTask. resetTrackInfoScroll sets trackInfoScrollY to 0. They are called from ShowInfoDialogTask, TrackInfoCallbackAdapter, ShowMetadataDialogListener and CancelLoadingListener. I am renaming them rather than folding them into one "finish lookup" method, because the callers use them in different orders. ShowInfoDialogTask clears the item before the fields are filled, and its comment says so. The metadata listener and the callback adapter clear it only just before showDialog. CancelLoadingListener clears both item and task after cancel(true). Merging them would erase those differences.

Each call site therefore keeps its position. The existing comments still speak of the "track info task" and "track info item", and that stays accurate because it describes the fields. The player ServiceConnection class name in Podcast3583 is being renamed in the same pass. Other callers of the old names probably exist, so the whole project needs a search before it compiles. A test should pin down the end state of each path. After each dialog path, trackInfoTask and trackInfoItem are null, the scroll is 0 and trackInfoShowing is true. The cancel path cancels the task and clears both fields.